The shuffle or repeat mode a user picks for the playlist is forgotten once the activity is recreated or the app restarts. It falls back to the playlist's or the service's mode, or to sequential. The user's chosen mode should be restored so playback order stays as they set it.

Right now getShuffleMode starts with a null mode. It takes the playlist's shuffleMode when a playlist exists, then the service's, and uses SEQUENTIAL when neither exists. Nothing there reads a stored choice, so the user's selection is lost whenever the playlist and service are rebuilt. I'll check the preferences first. getPrefs() may return null, so I guard it, read PLAYLIST_MODE_KEY with a null default, and pass any saved string to Playlist.ShuffleMode.valueOf. Only when nothing is stored does the existing fallback chain run, and that chain stays untouched.

One edge case: valueOf throws if the stored string no longer names an enum constant, for example after a rename. That probably needs a look, or a catch that falls back to the chain. I also need to confirm that PLAYLIST_MODE_KEY is written with the enum's name() wherever the mode is changed. A test should check that a saved mode takes priority over the playlist's and service's modes, and that with no saved value, or with null prefs, the old order still applies.